The game-state fields and methods have misleading names. A disconnection is recorded in `claimable`, the end-of-game text is kept in `name`, and the wild-colour picker is held in `rules`. Play direction lives in `enabled`, and the per-frame game step is called `takeTurn()`. Readers keep misreading what the gameplay screen draws and checks. Every member should be named for what it actually does, with behaviour left exactly as it is.

The gameplay screen reads state that is badly named. On disconnect it sets `claimable` to true and puts the end message in `name` before moving to the game-over screen. While a colour choice is open on the owner's turn, it draws `rules`, which is really the colour-selector sprite. Otherwise it passes `enabled` (play direction) and `shouldPlay()` to the colour indicator, and once per frame it calls `takeTurn()`, which advances the game. The comment above that draw branch calls the sprite a "rules overlay", which is wrong too. In the controllers, `turnStarted` means a wild colour choice is open, `unoSaid` means the game has started, `lastColor` is the chosen wild colour, and `timeLimit` is the remaining time. The `can*` abstract methods actually perform their action.

I'm renaming in the base player class and every subclass, plus each caller. The names become `disconnected`, `endMessage`, `colorSelector`, `clockwise`, `isPaused()`, `update()`, `choosingColor`, `started`, `chosenColor`, `timeLeft`, `playCardAt`, `selectColor` and `claimUno`. Only names and comments change; logic stays the same. One thing still needs a look: whether `isPaused()` implementations already return the paused state, or whether they need inverting to match the new name, since the colour indicator takes it directly. The game-over screen and any other readers of `name`/`claimable` must move over as well. Tests should confirm that the disconnect text still selects "Your opponent left game" for "OtherPlayer", and that turn order and wild colour selection behave as before.